The null and equality checks in this class still go through the project's analytics.session.Checks helper, while the surrounding ad, dialog and image-crop code is moving to Kotlin's standard intrinsics. The helper should not be needed here, and what the checks do should stay the same.

LazySocketAdapter imports analytics.session.Checks. It calls checkNotNull on socketAdapterFactory in its constructor and on the protocols list in configureTls, before it resolves a delegate for the socket. The same helper appears across the codebase in AdManager, AppOpenAdInitListener, ImageCropActivity and the dialog listeners. Those call sites use the same method names as kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the plan is a straight swap of the import and the qualifier, not a wrapper or a rewrite to Objects.requireNonNull. That keeps each call's argument names, and probably the exception type, matching the rest of the project.

In this file the two calls keep their arguments exactly. A socket the factory rejects is still left unconfigured without any error. I still need to confirm that Intrinsics' exception type and message match what Checks threw, and that the Kotlin stdlib is on the classpath. After every caller moves over, Checks may have no users left. A test should check that a null factory or a null protocols list still throws, and that a socket the factory rejects is skipped silently.